The reactive code in the wallpaper list adapter, and in the playlist code around it, goes through a set of one-letter classes and methods such as l.d.b, l.d.f.a, l.d.k.b.a() and chains of .a()/.b() calls. Nobody can tell which call subscribes, maps, switches threads or disposes, so the code is very hard to review or change safely. This code should use the standard RxJava 2 and RxAndroid types and operator names instead. Behaviour must stay exactly as it is: same threading, same late-result check and same disposal when the adapter is detached.

In the adapter, compact rows start a playlist-mode lookup on bind. The chain starts from WallpaperUtils.loadPlaylistWallpapers, calls .b(l.d.k.b.a()) twice, maps through findWallpaperMode between those calls, then calls .a(l.d.e.a.a.a()) and subscribes with a lambda. That lambda drops a result whose thumb URL no longer matches the holder. The subscription goes into a field of type l.d.f.a via .c(...). The field is disposed with .a() in the override named b(RecyclerView), which runs when the adapter leaves its RecyclerView. The add-to-loop dialog takes an l.d.b<Playlist> from loadPlaylists and subscribes a PlaylistSubscriber with the same two-hop pattern. None of these names say what they do.

Matching these against the RxJava 2 API, l.d.b is Observable and l.d.f.a is CompositeDisposable, whose c and a are add and dispose. l.d.k.b.a() is Schedulers.io() and l.d.e.a.a.a() is AndroidSchedulers.mainThread(). The single-letter operators are subscribeOn, map, observeOn and subscribe, told apart by their position in the chain. The sibling files confirm this mapping: their Observer overrides become onNext, onError, onComplete and onSubscribe, and their empty, just and array sources become ObservableEmpty, ObservableJust and ObservableFromArray. I could have added readable wrapper methods or comments around the cryptic calls. That would leave two vocabularies in the code, so I am replacing the names outright.

I am keeping the semantics exactly, including the odd parts. There are two subscribeOn(Schedulers.io()) calls, and neither one affects where the source runs, since loadPlaylistWallpapers already applies its own, but I am not fixing that in a rename. The shared int[] counter and the thumb-URL guard against recycled holders stay as they are. The null check before dispose() stays. After dispose() a CompositeDisposable refuses new additions, so reattaching the adapter would silently drop later subscriptions. That already happens today, and I leave it unchanged. The "first argument is unused" note on PlaylistSubscriber stays as well.

This can't be done in this file alone. WallpaperUtils has to return Observable from loadPlaylistWallpapers, loadPlaylists and getWallpaperMode. CircleMenuListener also consumes those results and needs the same renames, and PlaylistAdapter's own chain needs the same renames and its anonymous observer needs its callbacks renamed. PlaylistSubscriber must become an RxJava 2 Observer<Playlist> for subscribe() to accept it; it probably needs that edit too, and I should check. The build needs RxJava 2 and RxAndroid as dependencies, and the old l.d imports must go everywhere. I also need to grep the project for any remaining l.d usages.

For tests, the main thing to pin down is the compact-row path. The mode icon should update on the main thread only while the holder still shows the same thumb URL. A result arriving after rebinding should be ignored. After onDetachedFromRecyclerView (b) is called, pending emissions should no longer reach the holder. For the dialog, the playlist list should fill on the main thread with every row loadPlaylists returns, and an empty database should produce an empty, non-crashing list. Setting RxJavaPlugins and RxAndroidPlugins scheduler overrides to trampoline makes these tests deterministic.